The camera plugin and its sibling plugins each request runtime permissions with their own bare numeric request codes. The hosting activity has to recognise those codes when results come back, so the codes should be defined in one shared place that both sides agree on.

In EUExRalvilixCamera, when the CAMERA permission is not granted, the plugin casts mContext to an Activity and calls ActivityCompat.requestPermissions with the literal 1001. Otherwise it calls openCamera directly. The result lands in the activity's onRequestPermissionsResult, which has to match that same number to resume the camera flow. The other plugins follow the same pattern with 1002, 1003, 1007 and 1008. With the codes duplicated as loose literals, it is easy for the two sides to drift apart or for two codes to collide.

I'll point the camera request at a constant on BasePluginActivity, REQUEST_PERMISIION_CAMERA (the spelling is unclear, but I'll match the name as it is declared). I'll make the same change in the position, image, single-video and EvsaVel plugins. I still need to check that each constant keeps its old value and that the activity's result handler uses those constants. A test should confirm that denying and then granting CAMERA still leads to openCamera.